The Shopify filters code, and some nearby code, has explicit casts and temporary variables that do nothing. `result.data` is already typed, so casting it to `FiltersForCollectionQuery.Products?` or `FiltersForSearchQuery.Search?` is redundant and makes the compiler warn. I want these no-op casts and throwaway locals gone so the code reads plainly and builds without those warnings, with no change in behaviour.

In `ShopifyFilters`, the collection path casts `result.data` to `FiltersForCollectionQuery.Products?`, and the search path casts it to `FiltersForSearchQuery.Search?`. The result type probably already carries the right data type, so both casts are no-ops. The imports of `FiltersForCollectionQuery` and `FiltersForSearchQuery` exist only for those casts. Once the casts go, those imports are unused and should go too. The null handling stays as it is: a null `data` still gives empty filters and productIds, and non-product search nodes still map to an empty id.

I'm cleaning up the same pattern elsewhere. `BlogsRepositoryImpl` casts `response.data` to `Storefront.QueryRoot?`. The filter mapper re-casts `it.value` inside `when` branches, where smart casts already apply. `NavigateOnSelect` and `NorsaNorCore` each have a throwaway local. I'm not touching the `as? Storefront.Blog` and `as? Storefront.Article` safe casts, because they do narrow the type. There is nothing new to test. The existing tests should pass unchanged, and compiling confirms that the inferred types match.